In the profile screen, the credit display code uses unclear local names such as `_value` and the misspelled `_sing`. The Otto subscriber parameter is also called `strToken`, even though it holds an `OttoToken` and not a string. The code should read clearly, with names that match what they hold. Behaviour must stay exactly as it is.

The credit block reads `userInfo.getCredit()` into `_value`. It builds `_sing` as "-", "+" or a blank depending on whether the credit is negative, positive or zero. It then takes `Math.abs` of the value and formats the separated magnitude followed by the sign and "تومان". Nothing about that logic needs to move. Only the underscore-prefixed names and the "sing" typo make it harder to read, so I'll rename them to `credit` and `sign`. I'm leaving the sign computation calling `getCredit()` again rather than reusing the local, so this stays a pure rename. The existing comment about `Math.abs` leaving `Integer.MIN_VALUE` negative still applies unchanged.

The `@Subscribe answerAvailable(OttoToken strToken)` parameter suggests a string. Renaming it to `token` fixes that without touching the Otto subscription, because the method name and parameter type stay the same. The same `strToken` pattern appears in the signature fragment's subscriber, so I'll rename it there too for consistency. Other subscribers probably deserve the same look. No behaviour changes, so existing display checks for negative, positive and zero credit should pass as they are.